The flow-in history screen only looks at the first 500 stock flows the server returns for the chosen date range, and filters those for received goods. On a busy day, a goods-received record can sit behind 500 newer flows of other kinds. It then never appears, even though it is in range. The history should list every received flow in the selected range, however many other flows there are.

Right now loadData asks queryStockFlowPagesByStartOfSet for a single page, with startOfSet fixed at 0 and defaultPageSize 500. onResponse then keeps the isPendingInbound entries and sorts them with StockFlowDateComparator. The comment above the request already admits the flaw: matching records past that first page are never requested. If the page is filled by flow-outs, an older inbound flow is simply lost.

My plan is to page through the results. I keep a pageStart offset and an accumulator, pagedFlows. Each response adds its filtered inbound entries to the accumulator. When a page comes back with pageSize records or more, I advance pageStart by that count and call loadData again. A short page marks the end, so only then do I reset the offset, sort the whole accumulator and clear the buffer before filling flowInHistoryList. Filtering page by page keeps memory down to the inbound records. Sorting waits for the end so the order covers every page. Both failure paths, an unsuccessful response in onResponse and onErrorResponse, also have to reset pageStart and clear pagedFlows. Otherwise the next load would start midway or carry over stale rows. One edge case: a final page of exactly 500 costs one extra request that returns empty, which is acceptable.

The test should reproduce the bug directly. It submits one goods-received flow and one flow-out, then moves the received flow's createdDateTime to midnight so it is the oldest. It duplicates the flow-out until 500 of them fill the first page. The history list should then show exactly one entry, and its remark should be the received flow's "早班进货".